The Kodkod translation no longer compiles against the reworked signature data types. Funtype now has only argument and result types, Sort has only a name, and Op has gained two extra fields. The bounds and term translators need to match these shapes again so the SAT-based model finder builds and runs.

In this class, boundsArtSel and boundsRealConstr pattern-match on an operator's type as a three-field Funtype, and the third field is ignored with a wildcard. Funtype now has only two fields, the argument list and the result type, so these patterns fail to compile. The fix is to drop the wildcard and match Funtype with two fields. The bodies only use the argument list and the result sort, so the tuple sets they build and the relations they return stay the same. In boundsArtSel the first field was already a wildcard.

Term2kodkod has the same problem. freshVar matches Sort with a second field, which it has to lose. The Op patterns in the Ap case and the constant case need two trailing wildcards for Op's new fields. Any other matches on Funtype, Sort or Op elsewhere in the translation probably need the same update, and I should grep for them.

A test should run the model finder on a small specification that uses constructors and selectors, and check that the bounds keep their arity and product structure.